The login and account-binding helpers use placeholder parameter names (str, str2, i, z) and a misleading field name, sid, which in the password login observer actually holds the username. This makes the code hard to read. Names should say what each value is, with behaviour unchanged.

In PasswordLoginObserver the constructor takes (AccountPresenter, String str, String str2) and stores str2 in a field called sid. On success, the code passes that field to AppPreferences.setLoginAcc as the saved login account. That is a username, not a session id, so the name sid misleads anyone reading the success path. I rename the field to username and name the constructor parameters owner, password and username. The argument order stays as it is, so the callers in AccountPresenter probably need no edits. Still, I should check that they really pass the username third.

The same placeholder naming shows up elsewhere, and I clean it up in the same pass. VerifyCodeLoginObserver and AccountBindCallback get descriptive parameter names. LoginDataCallback renames sid to uid. LoginManager.login gets (username, password). AccountBinder gets loginType, unionId, mobile, password and bindType. Every change is a rename only, with no logic touched. Existing tests should keep passing unchanged. A small check that setLoginAcc receives the third constructor argument would pin down the value being stored.